When an alert's row count changes, its stored previous-run status is updated before the result table is rewritten. If that rewrite fails, the status still claims the new count, so the alert won't retry. The status should advance only after a successful result-table update.

Right now, inside the `rowCount != previousRunStatus` branch of AlertTask, `a.setPreviousRunStatus(rowCount, conn)` runs first, then `updateResultTable(conn, a.getResultTableName())` is called and its return value is ignored. `updateResultTable` apparently reports success as a boolean. When it returns false, the code carries on and inserts results into a table that may not have been rebuilt. Worse, the saved status already equals `rowCount`, so on the next run the counts match and nothing retries.

I'll check the boolean and throw an `SQLException` naming the table when it is false. The method already works with SQL, so callers probably handle that exception, though I still need to confirm it. Only after the update succeeds do I call `setPreviousRunStatus`. Logging of the status change stays before the update.

A test should force `updateResultTable` to fail and assert three things: the previous status is unchanged, no records are inserted, and the exception propagates.